The repository entries parsed from the XML, stored by the DAO and used in tests are held in Settings2, but its accessors have unrelated names. The id goes through setName, the display name through setIconPath, the md5 through setDisplayName, and the xml file name through setSummary. Anyone reading the parser or the DAO has to decode this mapping, and a mix-up silently stores data in the wrong column. Accessor names should match the repository fields they carry.

Right now readAttributes in RepositoryParser maps each XML attribute to a Settings2 setter whose name has nothing to do with it. "id" goes to setName, "name" to setIconPath, "type" to setAccount, "md5" to setDisplayName, "icon" to setDescription, "xml" to setSummary and "order" to setPriority. The fallback when the id is empty copies getSummary into setName. Parent linkage for subcategories and providers goes through setPath. The only thing holding this together is comments on the fields in Settings2 and a note in RepositoryDao that the mapping must mirror insert2.

Renaming the Settings2 fields and accessors to the repository columns they represent removes the translation step: id, name, md5, parentId, repoId, xml, icon, order, flag, type. I am renaming rather than adding a comment table to the parser, because the comments already exist and the code is still confusing. The behavior must stay exactly the same. The same attributes must land in the same columns, the empty-id fallback must still use the xml name, and subcategory and provider parents must still take the last category's and subcategory's id. I am deliberately not touching the existing quirks here. The unknown-type exception, the provider-outside-subcategory NPE, and the "subcaterogy" tag spelling are left as they are.

The rename touches the parser, insert2 and readRepository in RepositoryDao, and AccountEditorTest's helpers, which build rows and look up display names. Any other callers of the old accessors probably need the same update and still need a look. A test should parse a sample repository XML, round-trip the result through insert2 and getRepository, and confirm each column, including the parent ids and the fallback to the xml name when the id is empty.